The category-picking code in PublishActivityFragment relies on bare numbers. The levels 1 and 2 are passed to getPublishProjectName and compared against the reply type and the project level, and the literal 0 stands for View.VISIBLE. A reader has to rely on comments to know what each number means, and a typo goes unnoticed. I want these values to be expressed by name, matching the cleanup under way in other screens. Behaviour must stay exactly the same: the same requests, the same branching, the same visibility.

Right now the fragment asks for first-level categories by calling getPublishProjectName(0, 1). In onCallBackProjectType it branches on events.type == 1. When a level-1 reply arrives it requests the children of the first entry with level 2. The click handler compares project.getLvl() == 1 and then requests level 2 for the chosen parent. When categories arrive, the form is revealed with setVisibility(0), and a comment explains that 0 means View.VISIBLE. None of these is a bug, but the meaning sits only in comments. The level value does two jobs: it is a request argument, and it is the value echoed back in events.type and stored in the project's lvl. Those have to agree, so a single named source is worth having.

I'll add LV1 and LV2 constants to PublishMode, since that class issues the request and defines what the type argument means. I'll use them at every call and comparison in this fragment. That is better than constants local to the fragment, because the values belong to the request API, and AddressMode is getting a similar AREA_DEEP2 constant in parallel. For visibility I'll use View.VISIBLE directly instead of inventing anything. The comment about 0 can then drop that part.

LV1 must equal 1 and LV2 must equal 2. Otherwise getLvl() and events.type, which come from the server data and the mode's echo, stop matching. The else branches still treat anything other than LV1 as second level, as before. Other callers of getPublishProjectName with raw numbers probably deserve a look too. A test would check that the initial request uses parent 0 and level 1, that a level-1 reply triggers a level-2 request for the first id, and that the layout becomes visible.